The daily training presenter's level-request callback cannot be built against the current view contract and networking library. It reaches into the Retrofit response's internal fields for the status code and body, and it asks the view for its context and activity through methods that the view contract no longer offers under those names. The callback should read the response through the library's public API and use the view contract as it now stands. What it shows the user must stay exactly the same: the same messages, the same null checks, and the same logout on code 106.

Today the onNext handler reads paramResponse.rawResponse.code and paramResponse.body directly. It calls view.getContext() before every showMessage and view.getActivity() when the server answers 106. Retrofit's Response exposes code() and body() as its public accessors, so touching the fields ties the code to internals that are probably not visible. The view contract now names its context and activity accessors differently, most likely to avoid clashing with Fragment's own getContext and getActivity, which an implementing fragment already inherits with different semantics. That means every call here has to move to the contract's new names.

I keep the control flow exactly as it is. Only status 200 is examined. Code 100 leads to the dialog. Code 106 clears user data and shows nothing. Any other code shows string 2132017425, but only when a context is present. The fallback after an exception hides loading and shows the same string, again only if the view and its context are non-null. Nothing else in the logic moves. Changing the names alone is enough.

The sibling callbacks for the player and plain responses, and CampPresenter, make the same calls and get the same treatment in the same pass, so the project compiles as a whole. Every view implementation also has to provide the renamed accessors, and that still needs a look across the project. Tests should mock the view and check three cases. A null context suppresses showMessage. Code 106 passes the view's activity to clearUserData. A non-200 status produces no message.